The music-services repository still logs through the project's own logger wrapper (AppLogger, with casts to ErrorLogger). Code around it is moving to the standard Flogger GoogleLogger API. The YTM export warning and the warning on a failed music-service item lookup should go through the shared logger in the same way, with the same messages and log sites. The repository's static logger is also used from the media menu click listener, so it has to keep working there. Having one logging API across the Now Playing code keeps things consistent and lets the old wrapper types be dropped.

Right now MusicServiceRepositoryImpl declares a public static AppLogger built with AppLogger.forClassName. It has two call sites. In buildYtmExportIntent, when videoIds.size() is over 100, it logs a warning that only 100 songs are being exported. In createMusicServiceItem, a PackageManager.NameNotFoundException produces a warning with the exception as cause and the package name as argument. Both calls cast the fluent chain to ErrorLogger before calling log. None of this is broken at runtime. It is simply the last holdout of a wrapper that neighbouring classes like GlowView are swapping for Flogger's GoogleLogger.

The fix is to type the field as GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the same class-name string. The casts become GoogleLogger.Api. I'm leaving the injected log sites alone, including method names, line numbers and the .kt file name, so log output stays the same. The format strings and arguments also stay as they are. I could drop the casts entirely, but I'll keep the cast style the other files use so every call site reads alike. The level stays atWarning, which GoogleLogger supports directly. GlowView's atError becomes atSevere, but that mapping doesn't come up here.

The field is public and read from outside this class. MediaMenuClickListener calls MusicServiceRepositoryImpl.logger.at() for the "No externalVideoIdAtv" message, and that call needs to become atWarning() with GoogleLogger.Api casts, or it won't compile against the new type. Other users of the field probably still need a check. A test should pin down three things: the warning fires only when more than 100 ids are passed, createMusicServiceItem still returns null on NameNotFoundException, and both messages still come through.